The app's configuration and session lookups are spread across duplicate holders: a second config object alongside AppConfig, and several ways of reaching the database and session. Consolidate so every caller uses the single AppConfig and the single AppDatabase accessor. One source of truth keeps behaviour consistent.

ContactItemClickListener builds an OptySearchRequest for the tapped contact. It reads the search source from AppConfig2.INSTANCE and the employee id through AppDatabase.provider. The request is stored on the fragment so that load-more pages reuse it. Nothing else in this method needs to change. The only reference to retire is AppConfig2, since AppConfig now carries the app's settings and exposes INSTANCE, instance and Companion as the same object. I'm pointing the search source at AppConfig.INSTANCE and keeping every other argument, including the 8126464 mask, exactly as it is.

Other files need the same treatment. AssignContactFragment builds its own search request from AppConfig2. BookingFragment reads its filters from AppConfig2 and the user id from a different database accessor. Other callers go through SessionManager or AppDatabase.Companion. Those move to AppDatabase.provider or AppDatabase.getInstance(). I still need to check that AppConfig really provides getSearchSource, getBookingFilter and getRetailFilter with the same values as before. A test should confirm that tapping a contact yields a request with the same search source and employee id as before.